The ST.Payments component cannot serve the beneficiary handling in part 018. That code reads and writes many BENEFICIARY fields past the IBAN position, such as the preferred payment product, the short name, the address lines and the ultimate creditor details. It also calls ST.GET.BENEFICIARY.DETAILS, BENEFICIARY.LINKS.READ and ST.UPDATE.BENEFICIARY.LINKS through this component. The component offers none of these today, so part 018 cannot resolve them. I want the component to provide these field positions and these three calls, so that the beneficiary defaulting and link maintenance build and run. Unit tests must be able to stub each call.

Right now component_ST_Payments_16_cl gives BENEFICIARY positions only up to _Beneficiary_ArcBenIbanBen at 20. Earlier entries include _Beneficiary_ArcBenBkTownCountry at 18 and _Beneficiary_ArcBenCustomerRef at 19. Part 018 refers to many more beneficiary fields by name: the preferred payment product and amount, the name, address and country lines, the account-with-bank names, the requested currency, the payment details and purpose, and a long run of ultimate-creditor and beneficiary identity fields. It also calls three routines through the facade. None of these names exist on the class, so the callers have nothing to bind to.

The tree has no definition of the BENEFICIARY table that would give the true positions. I number the new fields one after another, starting at 21 and ending at 61. I take them in the order the callers' names give them and place them after the existing ones, so nothing collides with 1 to 20. I could instead guess each field's real position from its name, but nothing in the project backs such guesses. Consecutive numbering is at least consistent and easy to revisit. I keep the existing constant style, null != null ? 0 : n, so these positions look and behave like their neighbours. The comment above the block says the numbering is inferred from the callers. That way nobody mistakes the positions for the table's layout.

For the three routines, ST.GET.BENEFICIARY.DETAILS with 5 arguments, BENEFICIARY.LINKS.READ with 4 and ST.UPDATE.BENEFICIARY.LINKS with 8, there is no class in the tree. The callers do not show what any of them computes, so I will not write any logic for them. Each method goes through the same sequence as the other component entry points in this change. It logs component usage when logging is enabled. In unit tests it looks up a stub under both the facade name and the BASIC name. Otherwise it dispatches by BASIC name through Routines.call, and the runtime reports the routine as not installed. The facade stays honest this way, and the missing routine fails at the point of call rather than at build time. The companion changes follow the same pattern for FT.Clearing, CQ.ChqStockControl, CQ.ChqSubmit and FT.BulkProcessing, so the project stays uniform.

Each method takes a fixed arity matching its caller, with plain Object parameters. The arguments travel as an Object array. Whether Routines.call and the stubs write results back into the caller's jVar arguments still needs a look. These routines almost certainly return data through their parameters, especially the details and links read. I also need to check the method names GetBeneficiaryDetails, BeneficiaryLinksRead and UpdateBeneficiaryLinks against part 018's call sites, so that the names and arity line up exactly.

Elsewhere, part 018 has to use these constants and methods instead of anything local. The other components in this change cover the bulk-update, clearing and cheque pieces it also needs. If a real BENEFICIARY definition turns up later, every position from 21 upward must be rechecked against it.

A test should pin down several things. The new positions must be distinct, must run from 21 to 61 and must not overlap the earlier ones. In unit-test mode each method must ask for its stub under both names, in the facade-then-BASIC order, and pass the arguments through unchanged. Outside tests, the BASIC name handed to Routines.call must be exactly the routine's dotted name.